Several pieces of game state are written under one field name but read elsewhere in the class under another. The entity slot table, the per-combo done flags, the level goal score and the region grid counts from loadTiles all land in the wrong fields. loadTiles also overwrites the view's tile counts with the region grid. Scrolling into a new camera cell runs a full viewport recompute instead of just marking the drawn background stale. I want every value written where its readers look, the view tile counts to follow the view size, and a few helpers named for what their callers mean.

Several writers and readers disagree on names. initEntities and the teardown that unlinks entities write objectSlots and nextSlot. The comment in that teardown, though, talks about entitySlots being null until initEntities runs again, so other code probably reads entitySlots and entityCursor. markDone sets and scans cardHighlighted, while the done flags are meant to be comboDone. The level setup fills targetScore, and I want the goal check in the tick loop to read a goal value of its own. These are all the same kind of mismatch: the value exists, but not under the name its reader uses.

The tile grid is the least obvious case. loadTiles stores the script's column and row counts in cellColumns and cellRows, and divides boardWidth and boardHeight by them into cellWidth and cellHeight. Those names also serve as the view's cell layout. I'll have loadTiles fill tileColumns, tileRows, tileWidth and tileHeight instead. prepareBoard, which already moves other tables to the names they are drawn by, then copies those four into the cell fields. After that it sets tileColumns and tileRows from the view: viewWidth / 48 plus 2 when there is a remainder, or plus 1 when it divides evenly, and the same for viewHeight. That extra tile of slack covers a partial tile at both edges while scrolling. The integer division in loadTiles keeps its behaviour: tile size is truncated, and a zero count still throws ArithmeticException. I keep the comment saying so.

For the state that other places may still read under the old names, I'd rather alias than hunt down every reader right now. resetCounters calls initEntities, then points objectSlots at entitySlots and zeroes nextSlot. After resetCards it points comboDone at cardHighlighted, so the two names share one array. The level setup copies targetScore into goalScore. The catch is that these are assignments at one moment, not live links. If initEntities runs again outside resetCounters, objectSlots still holds the old array. The teardown nulls entitySlots but leaves objectSlots alone. I need to check where initEntities and resetCards are called from, so that no path leaves the aliases out of date.

For the camera: scrollToCell compares the old and new cell (the pixel offset divided by 48) and calls recomputeViewport whenever they differ. The method that follows the player already calls recomputeViewport right after scrollToCell, so the recompute happens twice. A cell change only means the drawn background is stale. A small onCameraCellChanged that sets backgroundDirty is enough. I should check that nothing else calling scrollToCell relied on the recompute happening inside it.

I'm also renaming a few helpers so their names match how callers use them. neighborBits becomes pickColor, and its bit meanings stay as the comment gives them: 1 up, 2 right, 4 down, 8 left. clearCellsOfKind becomes applyCellKind and setSpeed becomes setDifficulty. The bodies don't change, so every call site just moves to the new name: the tile blend and sprite draws, the tile lookup for layers 10 and 14, the shadow map builder, the block end, the step that freezes and draws status 15, the buff handler and the turn start.

A test should check a few things. After loading a level, entitySlots is a 128-slot array and objectSlots is the same array. Finishing all four combos gives the 5000 bonus and sets value 169 exactly once. With three combos done it sets 168. The goal triggers when score reaches the level's target. A view width that divides evenly by 48 and one that doesn't give tile column counts differing by one. The region grid's cell counts still come from the script. A move within one camera cell leaves backgroundDirty unset, and crossing into a new cell sets it.